The dialogs and fragments still set their click handlers, dismiss callbacks and posted runnables with Java lambdas. The module has to build and run without relying on lambda syntax, so every handler needs to be written as a plain anonymous class. Behaviour has to stay exactly the same: copy code to the clipboard with a toast, and close on tap.

CodeDialog sets the code text on tv_code. It then wires two lambdas. The one on img_copy gets the ClipboardManager from the captured context, sets a plain-text clip labelled "code" holding the captured code, and shows the "已复制" toast. The one on img_close calls dismiss(). The goal is to drop lambda syntax, so I rewrite both as anonymous View.OnClickListener classes with the same bodies, and I import android.view.View. The anonymous classes capture context and code just as the lambdas did. Those are constructor parameters that are never reassigned, so they stay effectively final and capture still compiles. The dismiss() call inside the anonymous class resolves to the enclosing Dialog's method, because View.OnClickListener declares no dismiss of its own.

The same conversion applies to VipDialog, InsterAd2Dialog, AiDialog, PrivateZoneTipsDialog and AiFragment's handler posts. Each one except InsterAd2Dialog needs matching imports, for example DialogInterface, the BaseQuickAdapter OnItemClickListener and NonNull. Any remaining lambdas or method references elsewhere in the project still need checking. A quick manual check should confirm that copy still places the code on the clipboard and shows the toast, and that close still dismisses the dialog.